Price labels currently take whatever the currency formatter's defaults happen to be for its last option. Range labels should always format with that option turned on, and single-amount labels with it off. Labels should stay stable even if the formatter's defaults change.

Today the range branch calls CurrencyFormatter.formatAmountRange$default and the single-amount branch calls CurrencyFormatter.formatPlain$default. In both calls the false literal sits in the place of the last boolean, and the mask (16 and 4) marks that boolean to take its default. So neither label decides that option itself; each inherits the formatter's default. That is fragile, and for the range label it probably gives the wrong result. I want range prices formatted with the flag set to true, and plain prices with it set to false.

The most direct fix is to call formatAmountRange and formatPlain with the flag passed explicitly, so I don't route through the default-argument helpers. This fixes each caller's behaviour even if the formatter's defaults change. Only this file changes, so I still need to check that both methods are reachable with these signatures. The null-amount branch still returns null. A test should assert the range label text for a min and max pair, and the plain label text for a single amount.